On the collected-feed detail screen, each item can show up to three tappable pictures: a comment photo, a title photo, and a picture-only layout. Tapping any of them should open that exact picture full screen. Today all three taps hand the screen the whole collected item under the same "lookImage" label, so it cannot tell which picture was tapped. A tap on the comment photo can probably open the item's main picture instead. Each tap should open the picture the user actually touched.

Right now each of the three click listeners calls FeedImageOverlay.setOverlayFlag on a fresh message 0 from uiHandler. It passes "lookImage", the tapped view, and collectList.get(beanIndex). The payload is the whole collect bean, and the label is the same for the comment image, the title image and the only-image view. Whatever reads that message probably has to guess which picture to show from the bean, and the comment photo (getCommentImg) and the main photo (getImg) look alike to it. I also need to confirm whether setOverlayFlag ever dispatches the message or only decorates it.

I'd rather give message 0 a ready image argument built by FeedUtils.getImageViewArg, and send it explicitly with sendToTarget. Each listener picks its own URL: getCommentImg for contentImage, getImg for titleImage and onlyImage. It also passes its own view and the application context. Building the argument in the listener, at click time, keeps the existing behaviour of reading collectList.get(beanIndex) when the tap happens, not when the row is bound. The comment above the first listener says the handler picks the collect, so it should be reworded to say the listener now does. Dropping the overlay helper here means its import may become unused in this file; FeedUtils needs importing. The handler's case for message 0 must accept the argument FeedUtils returns, and I still need to check that, along with what the trailing true flag means.

Edge cases: beanIndex could be out of range if the list shrank after binding, which is unchanged from before. The comment image URL should be present only in the branch where contentImage is wired, but an empty value is worth checking. A test should tap each of the three views and assert that message 0 is sent carrying the tapped view and the matching URL, especially that the comment photo carries getCommentImg and not getImg.